Several places wrap a thrown error in a local ResultFailure class and then test for it with instanceof. The same job is already done by Kotlin's own Result failure type. These call sites should use that standard type instead, so the project no longer depends on a duplicate of it.

In this provider, case 2 tries to produce a URL string. It catches any Throwable and stores a ResultFailure as the result. It then returns the result cast to String, or null when the result is a ResultFailure. The same pattern of "catch, wrap, instanceof check, fall back" repeats in many classes. Examples are the artwork cache, file utilities, the settings composables, the analytics listener and the dispatch task, and possibly more. ResultFailure is probably just a copy of kotlin.Result.Failure, which is the type these checks really stand for.

I import kotlin.Result.Failure and use it both when constructing the wrapper and in the instanceof check. The two must match, or a failure would fall through the check and be cast to String, which throws a ClassCastException. Only the type name changes. The null-on-failure outcome stays the same. I still need to check that Failure can be constructed from Java here. A test should confirm that case 2 still returns null when the lookup throws, and returns the URL when it succeeds.